A user whose only game is an invitation sees it only because the game list screen works around the loader. Given no game ids, GameListLoader reports nothing instead of loading the invitations. The loader itself should return invitations even when there are no game ids, so every caller gets them and the screen needs no special path.

Today GameListFragment checks whether the game ids are null or empty. If they are, it calls service.getInvitations itself, converts each invitation with GameMarshaller.convertInvitation, and returns early. A comment there says this is needed because GameListLoader stops before the invitations when it has no game ids. The real cause is that early stop in the loader. The loader test shows it: with an empty id list it calls back with nothing. I'd rather fix the loader than keep the workaround in the fragment, because any other caller would have the same gap. Once GameListLoader handles an empty list, the fragment can always hand its ids to the loader and drop the InvitationListResult import. A null gameIds from the result still needs a look; the loader probably has to accept it, or the fragment has to map it to an empty list.

The test should pin that an empty id list now calls back with the invitation games ("games 9" against the test server). While reworking the loader's state, I also want a test that two loaders built together keep their refused-game counts apart. Both should report "games 9 1", which probably means that count must not be shared between instances.